The plan-code summary for a date counts cases that have other pay dates. For example, a branch's case paid on the following day ends up in the totals. The report should only count the open branch's cases whose pay date is the date requested, so the totals are correct.

For each opened branch, the loop starts at the key branch+yyyymmdd with equalGreat. It then reads on while get && branch matches || payDate equals yyyymmdd. Because && binds tighter than ||, two things go wrong. A record from the same branch keeps the loop going whatever its pay date is, so the next day's cases get counted. A record whose pay date matches also keeps it going even after get turns false or the branch changes. The intent is a plain conjunction: the read succeeded, the branch matches, and the pay date matches. So I am changing the || to &&. Adding parentheses in a different place would not fit the intent. The loop has to stop at the first record that fails any of the three tests.

Since the index is ordered by branch then date, stopping at the first later date is enough. A test should put two cases for branch 001 on consecutive dates. Running the summary for the first date should then count only that case's premium. main calls System.exit and writes ord_<date>.txt, so the test runs it in a child process.